When saving a purchase order with product lines already added, the save can be refused with a message saying a product name or quantity is missing. This happens because the line's add button clears its own entry fields. The save check should look at the products and quantities of the lines actually entered, so that valid orders go through.

In case 21 of the click handler, the save check for Purchaseorderadd first requires rows in recyclerView and a non-empty supplierNameSpinner. It then reads productNameView and quantityInput. Those are the entry fields that the add-line button clears once it has put a row into the list. So after a line is added they are probably empty. The check then reports a missing product even though the order has lines. The real data sits in the page's per-line collections. I'll join taxItems into the product string and unitItems into the quantity string, and keep the same empty-length tests, toasts and order of checks. The names are unclear. I still need to confirm that taxItems holds product names and unitItems holds quantities, and that the add button fills both.

An alternative is to make the add button stop clearing its fields. That changes the UX and still checks only one line. Joining the lists gives an empty string only when every entry is empty. A single blank line among filled ones goes unreported, which matches "only the first missing one" at the order level. A test should add a line and then save. It should check that no "Enter product" toast appears and that the request is sent.